When someone enters a wrong password on the password sheet during sign-in, the continue button resets and nothing else happens. The user gets no hint of what went wrong. The server's failure message should appear to the user so they know to retry.

In PasswordBottomSheet, the state collector handles ViewStatus.FAILED by calling resetState on progressBtnContinue. On success the spinner stays up while the redirect happens. On failure the state probably carries a message from the server, but the sheet ignores it, so a wrong password looks like the button simply bounced back. The smallest fix is in that FAILED branch: if state.message is present, show it with showErrorToast, resolving it through asString(context), and then reset the button as before. A null message stays silent. I keep the error on a toast rather than an inline field error because the sheet already uses toast extensions, and the message may not be about the password field at all.

In SignInScreensJobsTest, before entering the correct password I type "wrong", wait out the debounce, press continue, and wait until the toast reads the server's "رمز عبور اشتباه است". The existing flow then continues with "secret1", which also shows the button still works after a failure.